The schedule detail list keeps offering to load more comics after the last page of a date has arrived, so scrolling fires pointless requests. A page shorter than 20 items should end paging. The screen also needs to build against the relocated listener, view-binder and ViewBinding packages.

In ScheduleDetailFragment, when a page of fewer than 20 comics comes back, the code calls finishLoadMore on binding.recyclerView. That probably only stops the current loading indicator, so the list stays open for more pages. I will call setNoMoreData instead. SearchResultFragment already does the same on a short page, so the two screens will behave alike. The existing comment still applies. A null or empty result is not handled there and leaves loading more enabled, and I will leave that path alone. A page of exactly 20 also keeps loading enabled, because the check is strictly less than 20.

The imports must follow the moved packages. OnMoreListener now comes from widget and ViewBinding from androidx.viewbinding. The view binder becomes recycler.binder.ViewBinderProvider, which I import under the alias IViewBinder so the casts and types in the fragment keep their name. HistoryFragment takes the same approach. A test should check that a 19-item page marks the list as having no more data and that a 20-item page does not.